The triage section of the chest-pain record form is out of step with the rest of the app. It reads many patient fields under names the patient model does not use, such as abandonedTreatment, directToCathLab, emergencyCt and consultationType. It checks edit permission through an unclearly named helper, a_2.X(), and not the permission check the other form screens import. It also calls a choice-group widget by an old name. I want every triage row bound to the correct patient field and locked by the same edit permission as the other sections, with no change in what the rows show.

Each content branch of TriageSectionLambda draws one triage row. It takes a value from this.patient or from the record, keeps a remembered change callback tied to this.scope, and passes both to a ChestPainFormKt widget with a canEdit flag. Today that flag always comes from a_2.X(), imported from app.helpers. The other screens that change with this one, VitalsLambda and CathLabReportContent, import app.helpers.AppHelpers. So this section is probably the only one still on the old helper. Its read-only state could then drift from the rest of the form.

The field reads have the same problem. The section reads abandonedTreatment, directTransfer, directToCathLab, dissectionType, otherNonCardiacTypes, nonAcsCardiacTypes, receivedRemoteEcg, consultationCalled, consultationType, emergencyCt, echocardiography and bloodTest on the patient, and ecgMissingReason on the record. The patient model uses other names for these: abandonTreatment, directTransferToSuperior, prehospitalDirectToCath, aorticDissectionType, otherNonCardiacType, nonAcsType, receiveEcg, isConsult, consultType, emergencyCta, emergencyUltrasound, labSampling and ecgNotObtainedReason. Some of the new names are not plain renames of the old ones. 急诊CT maps to emergencyCta, 心脏超声 to emergencyUltrasound, and 采血检验 to labSampling. I will match each row's Chinese label to its model field one at a time, and not guess from the old name.

I will change the references in place and not add a wrapper or an alias that keeps a_2.X() alive. The sibling screens already call the AppHelpers permission check directly. One name for the edit gate is easier to follow than two that must stay in sync. Widgets work the same way. The two ECG rows and the 会诊类型 row call drawChoiceSection. The reworked ChestPainFormKt facade offers that widget under a new name, so I will point those three calls at it. I will keep every argument and both trailing composer integers (3126/960 and 100666422/704) exactly as they are. The drawSection, renderSection and renderYesNoChoice calls keep their names. I still need to confirm that the facade exposes them with the same parameter order.

Behaviour has to stay the same. Each yes/no row passes a Boolean that may be null, and null has to keep meaning "not answered", so no row should coerce it. The ECG reason field still appears only while ecgObtained is false. When it is true the field is hidden, and ecgNotObtainedReason stays untouched. An empty dispatch unit still shows as "120救护车" without being written back. Killip class, dissection type and risk stratification still pass unlisted values through as they are. I will update the one comment that names the ECG reason field. The comments that mention abandonedTreatment and consultationType describe behaviour and can stay as they are.

Other code needs a look too. Any other caller of a_2.X() probably should move to the AppHelpers check. Anything else that reads the old patient field names, such as save paths or report screens, needs the same mapping. The CathLabReportContent node rows are already moving to the new facade alongside this change.

A test should open the triage section on a patient whose fields are set to distinct values. It should check that each labelled row shows its own field. 直达导管室 should reflect prehospitalDirectToCath, 呼叫会诊 should reflect isConsult, and 急诊CT should reflect emergencyCta. A null Boolean should render as unanswered. The ECG reason row should appear only when ecgObtained is false. Finally, every row should become read-only when the AppHelpers permission check returns false, and should stay editable when it returns true.